The pet slide switch does not respond to taps: releasing without dragging never toggles it. Dragging to the left is also not counted as a scroll, so it is handled like a tap. A tap should toggle the switch, and a real drag in either direction should count as a scroll.

In SlideSwitchViewPet, mIsScrolled1 starts as true, and on move it becomes true only when mMoveDeltX1 > 10. The comment says a move of more than 10 px is a scroll and smaller moves let the release act as a tap. Because the flag starts true, the release logic probably treats every gesture as a scroll, so a plain tap never toggles. Because the check is signed, a leftward drag (negative delta) never sets the flag at all, which is wrong for a switch that slides both ways.

The fix is to start the field at false and compare Math.abs(mMoveDeltX1) > 10. I still need to check whether the down handler resets mIsScrolled1 for each gesture. If it does not, one drag would turn every later tap into a scroll. Tests should pin four cases: a tap with no movement toggles the switch, a small wiggle of 10 px or less still toggles, and drags of more than 10 px to the left and to the right both count as scrolls.